The shared click handler for several screens is hard to maintain and no longer fits the rest of the app. It builds the HES code delete and breach-send confirmations, starts the NFC identity check, and closes the one-button dialog through calls whose names say nothing about what they do. It also imports listener classes from packages the surrounding code has moved away from. I want it on the standard AndroidX dialog, result-launcher and dismissal calls, with the listener imports consistent with the app's binding package. Users should see exactly the same dialogs, buttons and NFC launch as today.

ClickHandler switches on a kind and casts its target to the owning screen. In the MernisCheckFragment branch it reads the fragment's resultLauncher and throws if it is null. Otherwise it builds an Intent for NFCActivity with SourceType 0 and calls a method named only `a` on a launcher typed as `b_2`. The CymeTraDetailActivity and ReportBreachActivity branches construct a `j_2.a_2` builder. They write the message straight into `builder.a.f`, call `h` and `e` with the ok and cancel strings, and finish with `l`. The one-button dialog branch calls `listener.onOk()` and then `h(false, false)`. None of these names says what it does, which makes the branches risky to touch.

The need comes from the migration going on around this file. Other classes now use real names, such as io.reactivex Schedulers and Observable, `single.map(RegistrationMapper(viewModel))`, and `compositeDisposable`. This file still mixes opaque types with imports like `binding.DialogActionListener` and `listeners.CancelClickListener`, while FilterSelectListener and ReportBreachDismissListener already come from `app.binding`. `androidx.appcompat.app.AlertDialog` is already imported, so the builder can be the real `AlertDialog.Builder`.

I'll map each call to the public API that does the same work. The message field write becomes `setMessage`, and `h` and `e` become `setPositiveButton` and `setNegativeButton`. `l` becomes `show()`, which creates the dialog and displays it. The launcher becomes `ActivityResultLauncher<Intent>`, and `a(intent, null)` becomes `launch(intent, null)`, keeping the explicit null options. For the one-button dialog, `h(false, false)` is probably the internal dismiss path with no state loss, so `dismiss()` should behave the same. I'll still check that `oneButtonDialog` is a DialogFragment-style dialog for which that holds. I prefer these direct replacements to wrapping the old calls in helpers. Helpers would keep the unclear names alive, and the rest of the codebase is moving to the plain API.

The listener imports change as well. DialogActionListener moves from `binding` to `app.binding`. The cancel button on the HES delete dialog uses `app.binding.DismissClickListener.instance` in place of `CancelClickListener.instance`. I need to confirm that it just dismisses the dialog, as the old listener did, and that it exposes a static `instance`. The breach dialog keeps `ReportBreachDismissListener` and `SendBreachListener` as they are.

I want to keep the edge cases exactly as they are. A null resultLauncher still throws rather than doing nothing. The breach branch still opens the dialog only when `throttle.trigger()` returns false, so taps made while the throttle blocks are dropped and not queued. In the one-button branch, a null listener still goes to `throwUninitializedPropertyAccessException("listener")`, so the dialog stays open. String resources, intent extras and button order stay the same. Since the types change, I'll check that `MernisCheckFragment.resultLauncher` is declared as `ActivityResultLauncher<Intent>`. If it is typed as the old launcher class, this assignment won't compile.

Tests should pin down user-visible behaviour. Tapping the HES delete control should show a dialog with the `hes_code_delete_message` text, an ok button wired to DialogActionListener and a cancel button that dismisses. When the throttle allows it, the breach button should show `breach_send_question` with send and dismiss actions. When the throttle blocks, no dialog should appear. The NFC check should launch NFCActivity with SourceType 0, and it should throw when no launcher is registered. The one-button ok should call `onOk` and then dismiss the dialog.